The shared-preferences accessor still carries the old product brand, `GallevoSharedPreferences`, and is referenced by that name across the SDK's event, metrics, cleanup, logging and post-trip code. The class needs a neutral SDK name, and every caller should use it without any change in behavior.

Today `EventManager` gets the singleton through `GallevoSharedPreferences.getInstance(context)`. It reads `getSdkConfig()` to build detector configs and `getDriverId()` when it sets up `StopSignViolationDetector`. The same pattern appears in `PostTripAnalyzer`, `CollisionEventHandler`, `DiskUsageMetricGenerator`, `LocalDatabaseCleanupTask`, `LogFileUploader`, `DeviceState` and `MetricsCollector`, sometimes as field or local types. I could add an alias subclass or a forwarding wrapper. That would leave two names for one singleton, though, so I'll rename the type to `SdkPreferences` and update the imports and call sites in one sweep.

Only the type name changes. The `getInstance(context)` contract and the methods callers use stay as they are, including `getSdkConfig`, `getDriverId`, `isSdkSetupInternally`, `getDebugTimestamp` and the metric-timestamp getter and setter. `LocalDatabaseCleanupTask` probably keeps a leftover import of the old name, which needs a look and shouldn't be left dangling once the class is renamed. Other files I haven't touched probably reference it too. A compile plus the existing tests that read the driver id and SDK config should confirm nothing behaves differently.